A doctor's prescription templates are fetched with a request assembled right in the consult repository. This bypasses the shared cached call the rest of the app uses. Loading them should go through that shared path so requests and behaviour stay consistent. Template loading when no doctor is set must keep working.

Right now `templates` builds a `LinkedHashMap` query and adds `doctor` → `doctorId` when a doctor is set. It then always calls `repository.api.getObject` on `/api/v1/rx-templates` directly. That duplicates what the shared coroutine helpers in `ApiCoroutineKt` already do. The sibling code in `ApiCoroutine` is also moving its bill fetch onto `ApiCoroutine2`, so templates are the odd one out.

When `doctorId` is non-null, I'll return `ApiCoroutineKt.ApiCoroutine4(repository, doctorId, continuation)`. When it is null, I keep the direct `getObject` with an empty map, which matches the old request with no `doctor` parameter. I still need to check that `ApiCoroutine4` hits `/api/v1/rx-templates` with the `doctor` query. I also need to check that its return shape is the same `{templates: [...]}` object the callers parse.

A test should pin down three things:
- a doctor-scoped call passes the right doctor id;
- the null-doctor case still requests the endpoint without a `doctor` parameter;
- both paths return a parsable templates list.